Some sticker materials are downloaded as 7z packages rather than plain pictures. Tapping one of these in the sticker editor never puts a sticker on the canvas. The package should be unpacked and its picture added like any other sticker.

When a download finishes, the editor hides the loading state. It then runs the completion step only if the material already has a path. For a packaged material there is no usable picture until the archive is unpacked, so nothing reaches the canvas. My plan is to detect the package suffix on the downloaded resource and extract it into a folder beside the archive, named after it. The material's path then becomes the first file in that folder. If the folder is empty or extraction fails, the path stays null and loading is hidden, so no broken sticker gets added. I prefer this over treating the archive as the picture itself.

The test catalogue probably gains a packaged entry. That makes four items, so the existing sticker test's count has to change from 3 to 4. A new test taps position 3 and waits for one sticker on the canvas. It also asserts that materials/205/pack/sticker.png exists under the app's files directory, which pins down the extraction location.